When a schedule update contains an event without a participants list, asking for one athlete's schedule should still work. It should return that athlete's other events and not fail or come back empty. Feeds sometimes carry events whose participants are not yet known, and one such entry should not break every athlete's schedule view.

The parser takes a JSON payload with a version and a data array of events, and writes rows that the DB manager later queries. getScheduleForAthlete then finds the events for a given athlete id. An event such as 504, which has no participants key at all, probably trips up either the parsing step or the per-athlete lookup. The likely cause is that the code expects a participants array on every event. Depending on where it fails, the whole update may be dropped, or the query may throw or return nothing for everyone. I would rather treat a missing participants list as an empty one than reject the event, because the event is still a valid schedule entry. It simply has nobody linked to it yet.

The parser, and possibly the manager's athlete query, need a look for that assumption. The test mixes such an event with final502, which lists athletes 1001 and 1002. It checks that athlete 1001 gets exactly one schedule back and that its id is 502. That shows the bare event is neither linked to the athlete nor breaking the lookup.